Several composable dispatch classes in the sports UI route their recomposition changed-flags through a project-local helper, ComposeRuntime.updateChangedFlags, instead of the Compose runtime's own implementation. The goal is for these call sites to use the runtime's flag adjustment directly. That way flag handling matches what the Compose compiler expects, and the extra helper dependency goes away.

In LoadDispatcher's invoke switch, cases 0 and 1 unbox the incoming changed argument and then ignore it. Each one computes its flags as ComposeRuntime.updateChangedFlags(1) before calling SportsEventViews.TabLabel or AppScreensKt.showVersionRow. The helper sits under app.compose.runtime. The real logic lives in androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, so every call should go there. SectionContent, SportsEventLambda and DeferredCallLambda make the same call, so I'm changing them all together to keep the codebase consistent.

I'll write the call fully qualified instead of adding an import. This matches the sibling files, and it keeps the change small in files whose import lists are already long. Once no call site uses the ComposeRuntime import, I'll drop it. The argument stays the fixed constant 1 in both cases. I'm not forwarding the incoming mask, because this change is about which function computes the flags, not about what goes into it. If the ComposeRuntime helper has no callers left afterwards, it probably needs a look to see whether it can go too. A test should check that TabLabel and showVersionRow get exactly the value the runtime function returns for input 1.